The Java callers can't use PlatformOverviewCoroutine the way they use it today. They build it with an extra trailing null continuation argument. They also hand it to UiHelpers.launchScopeDefault, which expects a suspend block taking a CoroutineScope. The class offers neither, so those call sites don't compile. They should work without changing the loader's behaviour.

Right now PlatformOverviewCoroutine is a plain class. Its only constructor takes a PlatformListViewModel, and its only entry point is a no-argument suspend operator invoke(). That invoke loads the platform overview for SUPER_ADMIN and writes a successful result into the state. Java code constructs it with an additional continuation argument, which is always null. Java code also passes the instance to UiHelpers.launchScopeDefault, which takes a suspend block. So the constructor arity and the function type both mismatch.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(p1) will just delegate to the existing invoke() and ignore the scope. I'll also add a secondary constructor that takes and discards the continuation. I'm not rewriting the callers, because the same pattern is being applied to the sibling loaders like LeaveSubmitter and SaveMedicalCardCoroutine, and that keeps them consistent. A test should check that both constructors behave the same, and that launching through the function type runs the same state update as a direct invoke().